Switching language on a page sometimes produces a wrong link. The language segment is stripped from more places in the URL than intended. Host names that carry a port are not recognised. Relative or foreign-port URLs are treated as if the anchor were found. The language switch should return the correct page, or else leave the URL untouched.

Right now the language segment is removed with url.replace(m.group(1), ""). That deletes every occurrence of the matched text, not only the place where the regex found it. An encoded city name or any other path part with the same characters gets mangled too. I'll cut the URL at m.start(1) and m.end(1) so only that one span goes.

The server-name check is also the wrong way round. It appends the port to urlElement and compares the result with serverName. A path element such as host:port can therefore never match. I'll append the port to serverName and compare that with the element.

There is a further gap. When neither the context nor the server name is found, the loop leaves index past the end of the path. The code still goes on toward the city lookup, so I'll return the URL unchanged in that case.

Tests should cover a URL where the language text recurs later in the path, a host:port element, and a relative URL coming back as it was given.